On older Android versions, a screen capture that goes through ImageDoodleActivity.launch opens the doodle editor without the captured shot in it. The capture service path works, but this path does not. The editor should show the captured image and be ready for drawing, just as it does for shots from the capture service. Otherwise users on those devices cannot annotate or share their screenshots.

Right now launch compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and puts the bytes in the Intent under a "picture" extra. The editor's setupDoodle reads a DoodleParams from the extra keyed by DOODLE_PARAMS_KEY and loads the image from its mImagePath. That is how the capture service hands over its shot, as a saved file. As far as I can tell nothing reads "picture" any more, so the editor probably gets no image and the doodle view is never added. Full-quality JPEG bytes in an Intent are also a risk, because a large screenshot can overflow the binder transaction limit.

I could teach setupDoodle to decode "picture" as a fallback, but that keeps two input routes and leaves the size problem in place. I would rather have launch act like the capture service. It saves the bitmap with ImageUtils.save as a JPEG into PathUtils.getCachePathExternalFirst(), named with a timestamp. It then sets mImagePath on a fresh DoodleParams and puts that under DOODLE_PARAMS_KEY. Alpha is still lost, as before, so the javadoc needs rewording, and the unused ByteArrayOutputStream import can go. The test should call launch with a plain bitmap and start the activity from the next started intent. It should then check that doodle_container holds exactly one child. The class comment should also mention launch.